The autofill field extras helper includes a writer that production code apparently no longer needs; it seems to exist only so a test helper can build intents. Production utilities should hold only what the app uses, and tests should build their own fixtures.

Right now AutofillFieldExtras has two functions. put stores the autofill ids as a parcelable array list under one extra and the field type names as a string array under another. read returns the pairs, or null when either extra is missing or their lengths differ. As far as I can tell, the only caller of put is autofillIntent in the test helpers, so I plan to remove put and leave read as the single entry point. Before deleting it I still need to search the project for any other caller.

The test helper then writes both extras itself with putParcelableArrayListExtra and putExtra, keyed by AutofillFillActivity.EXTRA_AUTOFILL_IDS and EXTRA_FIELD_TYPES, using FieldType.name so that read can parse the values back. When fields is null, neither extra is written, which matches the old behaviour and exercises the path where read returns null. The helper no longer needs to import AutofillFieldExtras. Existing tests should keep passing as they are, which confirms that the fill activity still decodes what the helper writes.